In a party room, the follow button in the top bar does not follow the anchor. Tapping it sends a leave-party request instead. It should follow the room's anchor, hide once the follow succeeds, and leave the guest in the party.

Right now the top-follow click handler in PartyRoomTopLayout calls roomViewModel.leaveParty(anchorId). That posts to the leave-party endpoint using the anchor id as if it were a room id. Its result, leavePartyResult, is then read by both the top bar and PartyActivity as a follow outcome: the comment there says a true result marks the room as followed. So the wiring is simply pointed at the wrong request. I will replace leaveParty in PartyRoomViewModel with followAnchor, which calls FollowApi.addAttentionOnly. It keeps the same contract of posting true on success and false on any error, so every observer always gets an answer. I also considered keeping the old name and only swapping the call inside it. I'm not doing that, because the name would keep misleading callers, so I'm renaming the LiveData to followResult as well.

Both observers need to move to followResult. A failed follow should leave the button as it is. The test should click the follow button in party 601 and check several things. It should assert a post to live/attention/add carrying attentionid 20005. It should wait for the button to become GONE. It should also confirm the activity is not finishing, which checks that the guest stays in the party.